The intent action names that link the start screen, the notes list, the note editor and the list adapter are typed out as literal strings in many places. A single typo would quietly break navigation or mode checks. Each action should be defined once and used the same way everywhere.

Right now startNotesList in Activity_Start builds its intent with the literal "qoo.notes.action.VIEW". Activity_NotesList compares mAction against the VIEW, MOVE and DELETE literals and fires those intents, along with "qoo.note.action.EDIT". Activity_NoteEdit and NotesListAdapter repeat the same strings. Nothing checks that a sender and a receiver spell them alike. Note that the edit action uses "note" and the others use "notes", which is easy to get wrong. I'll put the strings in a shared ActionTool class under the existing tools package and switch every use to its constants.

The constants must keep the exact current values, because the manifest's intent filters probably declare these same strings, and those filters need a look. The comparisons must keep the constant on the left of equals so a null mAction still falls through to normal mode. A test should check that each constant equals its old literal and that starting the notes list still resolves to the same activity.